Each row in the collected-posts list currently shows only one line of text, and that text is really the poster's name, not the post's title. Users cannot tell which post they saved, or who wrote it. Each row should show the poster's avatar and name, matching the author header at the top of the post's detail page, together with the post's title.

Right now getView in CollectListTieZiAdapter inflates item_collect_tiezi and puts getCollectName() into tv_name, and nothing else. The class comment says the row shows the post title, but collectName is the poster's name, and collectUrl (his avatar) is never used. So each row is mislabelled and half-empty. The bean gains a postTitle field, which lets the row carry all three things. That matches the detail page's header, which shows the poster.

I'll take the list item once and then fill three views. The avatar goes through LoaderFactory's image loader, as elsewhere in the app, with SpfUser::getRealUrl to resolve the address and the libbase doctor drawable as placeholder, so a missing or relative collectUrl still shows something. tv_name gets the name, and a new tv_post_title gets getPostTitle(). The item layout needs an ImageView imgv_doctor and that second TextView, which I still need to add or check. Because rows are recycled, every row must set all three views, so no stale avatar or title carries over. A null postTitle should leave the title line blank. A test should pin down that a saved post's row shows its title and its poster's name.